The wallpaper scene code no longer builds against the updated engine and config classes. The entity base type the scene code refers to, and the AppConfig flag that marks the end of the move-and-return sequence, now go by different names. The scene code should compile again and animate sprites as before.

In ActionCallback the terminal case removes the sprite and then sets AppConfig.hasGameStarted to false, which the comment says marks the move-and-return sequence as over. The default case holds owner.sprite as an Entity before building a RotateTween for the one-second return move. Both names are now stale: the entity type is BaseEntity, and the flag is AppConfig.hasConsent. The fix is a rename and nothing more. Sprite still has to be assignable to BaseEntity, and the switch logic and tween construction stay as they are.

The same Entity-to-BaseEntity rename is needed in ClampedMove, PositionTween, RotateTween, ModeTween and ScaleTween, including the casts inside onProgress and onUpdate. I still need to check every other reader of hasConsent, because the sequence-end logic depends on this class clearing it. A test should run a full move-and-return cycle and check that the sprite is removed and the flag reads false afterwards.